In the joke list adapter, each row's share, Facebook and Twitter actions read the joke text through an extra local copy of the adapter's list reference, with a comment explaining it. The alias adds nothing. Both names point at the same list, and it makes the click handlers harder to follow. I'd like the handlers to read the joke text directly from the adapter's list. What users see when they share, post or tweet a joke should not change. This is a readability cleanup, in the same spirit as other small tidy-ups going in alongside it.

Right now `getView` starts by copying `this.itemsArrayList` into a final local called `toshare`, with a comment saying the listeners read the list at click time. Three places then use `toshare.get(position).text`. The share intent's extra text reads it. The Facebook `onComplete` callback reads it when building the "message" parameter with "#sickipedia" appended. The tweet URL reads it after running it through `Uri.encode`. Since `toshare` is just the same list reference, each click already looks up whatever joke sits at `position` at that moment. The alias is noise, and its comment restates what plain field access would do anyway.

I'll drop the local and its comment and have all three handlers call `itemsArrayList.get(position).text` directly. Inside the anonymous listeners, that resolves to the enclosing adapter's field. The code keeps `position` as the final parameter it already is, so the captures still compile. The only case where behaviour could differ is if `itemsArrayList` is ever reassigned to a different list after a row is built. The old alias would keep the old list, while the field reads the new one. I still need to check whether anything assigns that field outside the constructor. If nothing does, the two forms are equivalent.

Nothing else in the adapter needs to change. The `Uri.encode` escaping, the Facebook thread handling and the intent setup all stay as they are. A test, if one is added, should confirm that after the backing list changes contents, tapping share on a row sends the joke currently at that position. It should also confirm that the tweet text is still encoded.